The reader's menu panels each name their refresh hook differently (refreshState in some, refreshData in another), and the voice timer panel calls readerPresenter.startTtsTimer. The aim is one consistent refresh name across the menus and a clear presenter call for setting the TTS sleep timer, so the menu code is easier to follow.

In ReaderMenuVoiceTime, the show animation ends by calling refreshState, which is an @Override of the shared menu interface. That method reads settings.getVoiceTime() and updates the selection, and an unknown stored value leaves the selection as it is. Choosing a time calls readerPresenter.startTtsTimer(time), but only when getActivity().getPresenter() is not null. ReaderMenuSetting also overrides refreshState. ReaderMenuMain instead overrides refreshData, and it also imports MenuListener from the app.menu package. So the interface method is being renamed to refreshMenu, and every implementer and caller has to move with it. Otherwise the @Override annotations fail to compile.

Here I rename the override and its caller to refreshMenu, and I call setTtsSleepTimer in place of startTtsTimer. The null check on the presenter stays. ReaderPresenter probably needs the method renamed too, so I still need to search for any other callers of startTtsTimer and refreshState. A test should check two things: picking a time forwards that exact value to the presenter's sleep-timer setter, and showing the panel still restores the stored selection.